The business detail activity is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(LinearLayout)findViewById(...)`, and the same pattern on dialog and inflated-view lookups. With the current support library and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the file, trigger lint "redundant cast" warnings, and have to be kept in sync by hand whenever a field's type changes. Please clean them up across the activity, its dialogs and the pager adapter, with no change in behaviour.

Right now the activity does its view lookups in several places: the block in onCreate that fills ll_like, ll_email, ll_naviagte, ll_website and card_view; the big block that wires up the text views, image views, buttons and layouts; the tag-building loop that inflates simple_txt_business; the image dialog; the add-product dialog; the edit-options alert; and the instantiateItem method of the pager adapter. Most of these wrap findViewById in a cast to the declared type. A few lines already skip the cast, such as tvcount, tv_write_review, ImgView_BusinessImg, tvcategory and tv_editbusiness. That mix shows the generic signature already compiles here.

The casts are redundant because findViewById on Activity, View and Dialog is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, whether that is a field like tv_address or a local like bt_submit. The casts only add noise and lint warnings. They can also hide a type mismatch if someone changes a field's declared type and forgets the cast. Without the cast, the inferred type always follows the declaration.

I could suppress the lint warning, or move the lookups to view binding. Suppression leaves the noise in place. View binding would touch the layouts, the build config and every reference in the file, which is a much bigger change than this cleanup calls for. Dropping the casts is a purely mechanical change, and the generated bytecode effectively keeps the same checkcast, so behaviour does not change. I will keep the surrounding code exactly as it is, including the comment that says inItUi must run after the five onCreate lookups. Only the right-hand side of each assignment changes, not the order, so that constraint still holds.

The edge cases are the spots where inference might not have a clear target. Every lookup I am touching assigns directly to a typed field or local, including the final locals txt and imageView in the tag loop and the TouchImageView in the adapter, so inference resolves cleanly in each case. The view1 and view2 fields are View, so their cast was a no-op anyway. The custom types, ScaleRatingBar, ExpandableHeightListView, PredicateLayout and TouchImageView, are all View subclasses, so they meet the bound. If any lookup were used inline as a method-call receiver without assignment, removing its cast would break compilation for any method not declared on View. None of the ones I am changing are used that way.

Nothing outside this file needs to change. The field declarations stay as they are, and the layouts and resource IDs are untouched. If the project's minimum compile SDK or appcompat version were old enough that findViewById returned a plain View, this would fail to build. The existing cast-free lookups suggest it is already fine, but a full build is the real check.

For verification there is no new logic to unit-test. The meaningful check is that the module compiles without errors. Beyond that, I would open the business detail screen, the image viewer dialog, the add-product dialog and the edit menu, and confirm they behave as before, with clicks on ll_like, ll_email, ll_naviagte, ll_website and the dialog buttons still working. A lint run should show the redundant-cast warnings gone for this file.